Deleting a FanListTest row also deletes the FanTest it points to, which is wrong because that FanTest may still be needed. Removals should stop there, while saving a row still saves its FanTest. Callers also need to read and set a row's FanTest.

Right now FanListTest maps fanTest as a required @ManyToOne on fan_id with CascadeType.ALL. ALL includes REMOVE, so removing one list row also removes its parent FanTest. In a many-to-one that is dangerous: other FanListTest rows probably share the same FanTest, and the delete either fails on their foreign keys or takes the parent out from under them. I'm keeping PERSIST, MERGE and REFRESH so that saving a new row with a new FanTest still works, and dropping REMOVE. I'm also leaving out DETACH rather than keeping everything except REMOVE. The Javadoc gets rewritten to say that saves carry over and removals do not.

The field has no getter or setter today, so callers can't wire a row to its FanTest. I'm adding getFanTest and setFanTest. Other code that relied on the cascaded delete still needs a look. A test should delete one FanListTest and check that its FanTest and any sibling rows remain. It should also check that persisting a row with a new FanTest still saves that FanTest.